The codebase has thin pass-through helpers that add no behavior. NightMode.setMode only forwards to AppCompatDelegate, and there are similar log, string-concatenation and binding forwarders. Callers should use the real APIs directly so the code is easier to read and has fewer indirections.

SettingsFragment's dark-mode checkbox saves "pref_dark_mode" and then calls NightMode.setMode with MODE_NIGHT_YES or MODE_NIGHT_NO. NightMode is a one-line object whose setMode just calls AppCompatDelegate.setDefaultNightMode, so it adds nothing. I call setDefaultNightMode directly here and in MainActivity's first-launch branch, then delete the NightMode object and its AppCompatDelegate import. The other option would be to keep the wrapper as a seam for tests, but it has no logic worth isolating. The preference write and the mode values stay the same, so behavior does not change.

I apply the same cleanup to the other forwarders at the same time. ParserUtils.log callers switch to LogUtils.log and the forwarder goes away. DataBinding.bindToAddedViews becomes bindChildren. StringConcat and the StringExtensions.startsWith calls with false become plain concatenation and String.startsWith, which is case-sensitive as before. I still need to search the project for any remaining references. A test should confirm that toggling the checkbox stores the preference and sets the default night mode to match.